The route class for editing an address builds its navigation argument type map from opaque types named `z_2` and `l_2`. This makes it hard to tell that the map is keyed by Kotlin types and built from pairs. It should use the real `KType` and `Pair` names, the same as the other navigation routes.

The static initializer of EditAddressRoute creates a two-element array of `l_2`. One entry pairs the PlanType type with an `n0_2` enum handler. The other pairs the Address type, held as a `z_2`, with an `EnterMemberNavType` built from tag 10 and the type's nullability, taken from `b()`. That array goes to `uh.z_2.E` to build `serializerMap`. From the way they are used, `z_2` is plainly a `KType` and `l_2` a `Pair`. Sibling routes such as EditBeneficiaryDetailsRoute already use `kotlin.Pair` and are getting the same treatment, so I'll swap the imports and declarations and keep the behaviour unchanged.

`uh.z_2` stays written out in full. Its simple name would clash with the old `hi.z_2` import, and it is a different class from the `KType` one. Renaming it is out of scope. Nothing else about the array, the entry order, the tag or the nullability call changes. A test should check that `serializerMap` still holds exactly two entries, for PlanType and Address, with the right handler types.